The ModelLoader methods that TextRenderer uses to build font sheets have misleading names. loadVertices reads a .hed header, loadIndices reads a .pal palette, and loadColors reads .dat pixel bytes. Anyone reading the font-loading code is misled about what each step does. The names should describe what each call actually loads.

Right now loadFontFiles in TextRenderer calls modelLoader.loadVertices on the .hed file. That method reads width and height from the first four bytes and throws if fewer than four are present. loadIndices on the .pal file builds the colors array from byte triples. loadColors on the .dat file stores raw pixels. The names describe geometry and index buffers, not the image header, palette and pixel data they actually handle. I'm renaming the three ModelLoader methods to loadHeader, loadPalette and loadPixels, leaving their bodies alone, and updating the calls in TextRenderer. That includes the second palette call for altPaletteName, which reloads only the palette before the second toImage.

This is a name-only change, so behaviour should stay the same. The call order and file extensions are unchanged. A test should check that both the normal and alternate font sheet images come out the same as before. I still need to search the rest of the project for other callers of the old names, since those would stop compiling. The GameCanvas and BattleState renames happening alongside this are separate naming cleanups.